The handlers in com.galbevo.union.handlestore are written against the wallet kit's one-letter module types `g` and `h`. Those short names no longer fit the SDK we build against, which names them `ResultCallback` and `ModuleRequest`. `WebUriHandler` needs to compile against the current SDK and keep its behavior.

Today `WebUriHandler` overrides `onReceiveUri(h handleRequest, g handleCallBack)` from `AbsBoxQueryDispatchHandler`. It builds a JSONObject with "key.uri" set to a fixed address and hands it back through the callback. The kit now exposes these types as `ModuleRequest` and `ResultCallback`. The abstract signature has probably moved with them, so the old imports and override no longer line up.

The fix is a type-only change. I swap the two imports and the parameter types of `onReceiveUri` and leave the body alone, since it calls nothing renamed that I can see. The same rename runs through the sibling handlers: `LivenessHandler`, `LocationHandler` and `BankCardHandler` also move from `k()` to `getActivity()`, and `LivenessHandler` and `BankCardHandler` from `L0` to `startIntentForResult`. Those need to change together, or the build still breaks. A test should confirm that `onReceiveUri` still delivers the JSON with the "key.uri" entry unchanged.